The supporter profile screen has a few problems around password and birth date. After a password change, the password field shows the new value as soon as the dialog passes local checks, even if the server then rejects the update. Saving the profile also copies the password field into the profile for users who never had a password. When the birth date cannot be parsed, the role and parental-consent fields are left out of the profile update. Consent is also not worked out from the entered date. The screen and the saved profile should reflect what was actually accepted.

The password dialog's click handler sets passwordView to the new password right after validatePasswordChange passes and before updatePassword has heard back from the server. If the request fails, the field shows a password the account doesn't have. The next profile save then reads passwordView and copies that value into the profile. I'll stop setting the view in the click handler and set it in the success callback, next to profile.setPassword(newPassword). Then the field only changes once the server has confirmed the change.

That same save step sets the password from passwordView every time. For a profile with an empty password (probably an account signed in some other way), this would store whatever text the view holds. I'll guard it with TextUtils.isEmpty(profile.getPassword()), so the field is only copied into profiles that already have a password. If some flow sets a first password through this path, that flow needs a look.

In the params builder, "birthday" is put first via DateUtils.toIsoDate(dob), which can throw ParseException. The exception is caught further down, so a bad date skips everything after it: the consent flag, the quittersCircle object and the role. Consent is also computed from dobText instead of dob, which looks like the wrong input. I'll compute isTeenAge from dob and move the birthday put to the end of the try block, after quittersCircle is added. A parse failure then only drops the birthday. I'll leave a comment so nobody moves it back. I'm keeping dob's empty-string check in both places.

Tests should check three things. A rejected password update leaves passwordView unchanged, and an accepted one updates it. A profile with no password keeps it empty after a save. A date that doesn't parse still produces params with role and quittersCircle but no birthday.